On the business query screen the back arrow in the title bar does nothing, because the shared title bar now uses a different id. Also, when the account has to be fetched on opening, the numbers never appear. Back should return to the service screen, and the numbers should fill in once the account arrives.

The shared title bar now puts its back arrow under bar_title_left_img. The service fragments are moving to that id: CommonlyPhoneFragment, HelpCenterFragment, EtServiceFragment, AdviceFragment and others. BusinessQueryFragment.onClick still switches on R.id.iv_left, so the click probably never matches. I'll swap the case to bar_title_left_img and keep its action of starting EtServiceFragment and removing itself.

The second problem: onResume asks for the account when it has none, but nothing here receives the UserAccountInfo reply. The wait dialog stays up and the numbers stay empty. I'll add an onEventMainThread(UserAccountInfo) that stores the info through UserAccountManger.setAccountInfo, dismisses the dialog, and calls onResume() again. That reuses the existing fill logic instead of copying it. One edge case needs a look: a null info might make onResume request again and loop. A test should log in, open business query, check that the numbers show, then tap bar_title_left_img and land on EtServiceFragment.